The listener classes, including the dialog click listener for ConfirmDialogFragment, do their null checks through calls into `d2.e_2` with one-letter method names. Nobody can tell what those calls do without tracing them. The checks should go through the standard Kotlin runtime helpers with self-describing names, so readers can understand and maintain the code. Behaviour should stay the same.

Right now `DialogClickListener.onClick` calls `d2.e_2.e(confirmDialogFragment, "this$0")` on both branches. After that it reads `confirmDialogFragment.listener` and calls either `onCancel` or `onConfirm` if a listener is set. Going by the argument pair and where the call sits, `e` is probably a non-null parameter check. The name says nothing, and the same helper class also supplies `d`, `h` and `a` elsewhere. Those probably map to the expression-value check, the uninitialized-property exception and equality. I want to replace each of them with its named equivalent in `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, and I need to add the import.

I'm not rewriting these as plain `Objects.requireNonNull` or dropping the checks. The messages, such as "this$0", and the exception types people expect from Kotlin-style checks should stay as they are. I still need to confirm the Kotlin stdlib is on the classpath and that `d2.e_2` really has matching semantics before I delete it. The same swap has to happen in the other listeners and in `AppInfo`. A test should pin down that both `which` branches still route to the right callback, and that nothing happens when `listener` is null.